The refresh check in checkCalls does not use the shared rate-limit check. It passes the place's storage rather than its id, so the limit is not applied per place, per kind of call and per provider. The check should go through the same per-place, per-call, per-provider throttling as the rest of the app, so refreshes are neither missed nor repeated.

Right now checkCalls reads the stored theme and calls CheckUtils.checkApiLog twice, each time with un.storage as the key. The first call is for "one call" and the second for "api_log_key_air_pollution". Both use a 12-minute window and WeatherProvider.valueOf(storedTheme). If either check passes, it calls ForecastRepository.refresh(qm, un, 2) and returns. CheckUtils.shouldUpdate queries api_log by internal_place_id, request key and api_name, so keying on storage instead of the place id is the mismatch. I am switching both calls to shouldUpdate(un.id, …) and keeping the keys, window, order and early return as they are.

shouldUpdate now takes a WeatherProvider rather than any Enum. That helps here, since valueOf(storedTheme) already produces one, and the test's private Provider enum has to become WeatherProvider. The remaining callers of checkApiLog and of ApiCallLogger.record still need a look. In particular, checkSnapshot passes an ApiCallConfig as the provider, and that probably no longer fits the narrowed parameter. A test should pin that a logged call for one place does not block another place, another key or another provider.